The copy progress dialog has a "cancel" button, but pressing it does nothing. Once a multi-file copy starts, the user cannot stop it and has to wait until every file is done. Pressing cancel should close the progress dialog and stop the copy from moving on to further files. This matters most for large or slow copies, such as copies over FTP, where a wrong choice can otherwise take minutes to run its course.

Right now FileCopyProgressDialog builds its cancel button inline, as an anonymous new JButton("cancel") passed to panel.add, and registerListeners() is empty. Nothing can attach to that button and nothing records a cancel request. The copy loop in JkcOperation.copy already checks listener.isCanceled() before each file, and JkcIOOperationListener declares isCanceled(). So the dialog, as the listener, only has to answer that question truthfully. I'll keep the button in a field and give it an ActionListener in registerListeners() that sets a canceled flag and hides the dialog. isCanceled() then returns that flag.

The flag is written on the event dispatch thread and probably read on the thread doing the copy, so it should be volatile. A lock would be more than this needs. Cancel takes effect between files only: the file currently being copied still finishes, and copyProcessFinished is still called. That seems acceptable. Checking inside the byte loop would mean touching JkcOperation, so I'll leave it. One thing still needs a look: whether the dialog is reused across copies. If it is, canceled has to go back to false when a new copy starts, or every later copy stops at once. A test should check that isCanceled() starts out false and becomes true after the button's action fires.